Every Robolectric test that talks to the stub backend repeats the same boilerplate. It keeps a StubServer field, starts the server on "stubs/server/data.json", sets HttpClient2.BACKEND_PROPERTY to the local address, and clears the property and stops the server in an @After method. The leaderboard-post test is one of them. This should be declared once per test class, so the tests stay short and the cleanup cannot be forgotten.

At present LeaderboardPostTest creates the StubServer inside the test method. It starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to "http://127.0.0.1:" plus the returned port. Its @After stopServer clears the property and stops the server. The same sequence appears in the todo, broadcast, dashboard and points tests. If setup ever changes, say a different data file or property, each copy has to be edited. The @After also depends on `server` having been assigned, so a failure before assignment probably turns the teardown into a NullPointerException.

I'm moving this into a JUnit rule, StubServerRule, declared as a public final @Rule field. A rule ties start and stop to the test's lifecycle and replaces the per-class @After. A shared base class is the other option, but a rule doesn't use up inheritance. This test never touches the server directly, so it only needs the rule field, and the HttpClient2 and StubServer imports go. Tests that seed or read data, like the todo ones, can reach `backend.server`, so the rule should build its StubServer eagerly. The behaviour to confirm is that the feed's leaderboard row still opens the reader's ranking through the rule-managed backend, and that the property is cleared afterwards.